The chat home screen, which lists conversations with each contact's nickname, avatar and online status, is still built on a set of one-off helpers that other screens are moving away from. These are call, callback and response wrapper types with unclear short names, the chat package's own gzip helper, and an older preferences helper. The screen should use the standard Retrofit call types and the app's shared decoding and preference utilities, like the VIP package screens. What users see must not change: nicknames, avatars and statuses load and cache exactly as they do now.

Today the screen fetches contact statuses through orderGoodsApi.queryImUserStatus, which returns a b_2<IMUserStatusBean>. The call is started with b(...) and given a d_2 callback, and onResponse receives an m_2 response. The names are unclear, but their use is plain. d() is checked before anything else, so it works as the success test. a() is null-checked and then read for getResultContent(), so it is the body. b(callback) starts the request asynchronously. The result content is passed through GZipUtils.unzipString and parsed with Gson into an IMUserStatusZipBean. Separately, two profile lookups cache "nickname,faceUrl" under the contact's identifier using PrefsUtil.putSharedPref.

The VIP package screens are switching from their own ApiCall, ApiCallback and ApiResponse types to retrofit2's Call, Callback and Response, and from GZipUtils to CodecUtil.gunzipBase64. That makes this screen one of the last places tied to the odd wrapper types and the chat-local gzip helper. Keeping both styles means two decoders and two ways of reading a response in the same codebase, and this screen would not fit the shared helpers.

I could write a thin adapter that wraps b_2 as a Retrofit Call, or leave GZipUtils in place and only change the types. Both would keep the old pieces alive for a single caller. Moving straight to Call.enqueue with a Callback, isSuccessful() and body() matches what the neighbouring screens now do. For the same reason I decode with CodecUtil.gunzipBase64 and write preferences through PalmErpPrefs.putSharedPref, which the app already provides in app.permission. I also update the comment in onResponse so it names isSuccessful(), body() and the new decoder.

The behaviour has to carry over exactly. Statuses are applied only when the response is successful, the body is non-null, and getResultContent() is non-null and non-empty. onFailure stays empty, so a failed request leaves earlier statuses on screen. The cached preference value keeps the same key, the identifier, and the same comma-joined format. Whatever reads that entry back probably expects it in the store PalmErpPrefs writes to, and I still need to confirm this is the same file PrefsUtil used, or cached names will seem to vanish after the switch. I also need to confirm that CodecUtil.gunzipBase64 expects the same input as unzipString, base64 text of gzip bytes, and returns the same string. Otherwise Gson will fail on responses that decode fine today.

Other code must follow. queryImUserStatus in OrderApi probably has to be declared as returning retrofit2.Call, or this screen will not compile. Once these screens stop importing GZipUtils, PrefsUtil and the z9 types, I want to search for any callers that remain before deciding whether those helpers can go.

A test should show that the same gzip-encoded payload decodes to the same JSON through CodecUtil.gunzipBase64 as it does through GZipUtils.unzipString. It should also check that a successful response with content updates the conversation statuses, and that an unsuccessful response, a null body, or empty content leaves them untouched. A profile result should still write "nickname,faceUrl" under the identifier and update the nickname and avatar shown in the list.